The search box in the charging-point search screen has two problems with its live search. The text-change stream is subscribed on a background thread, but RxBinding needs to attach its watcher to the view on the main thread. The subscription is also never cleaned up. After the fragment's view is torn down, the stream can keep running and reference a dead view. Search should still fire once typing pauses, without either problem.

Right now the fragment builds RxTextView.afterTextChangeEvents(searchEt), debounces it by one second, calls subscribeOn(Schedulers.io()) and observes on the main thread. The result of subscribe is discarded. RxBinding attaches its TextWatcher at subscription time and checks that this happens on the main thread, so subscribing on io is wrong. That check probably makes it fail outright. The listener also has to be removed on the main thread when the stream is disposed. I'll switch subscribeOn to AndroidSchedulers.mainThread(), which lets me drop the Schedulers import. Debounce already runs on the computation scheduler, so I keep observeOn(mainThread) to bring results back to the UI before the presenter and views are touched.

Because the subscription is thrown away, the watcher and the consumer live past the fragment's view. The consumer probably captures the fragment and presenter, so a late debounced event could still call into a destroyed view. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super, then null it. I'm tying this to onDestroyView rather than onDestroy because searchEt belongs to the view hierarchy, and a recreated view gets a new subscription. A test should check that typing still yields a single search after the pause, that clearing still sends an empty key, and that tearing down the view within the debounce window produces no callback.